The AEM repository no longer builds. The cart API interface it is handed now lives in the `web` package, and the other consumers have moved to it. The JSON sanitizing helper is also no longer reachable as an extension call from this Kotlin file. Both AEM lookups, the configuration and the recall contact, need to compile and work again against the relocated API and the helper, and fetch and parse exactly as before.

Right now `AemRepository` takes an `aemApi` typed as `aem.api.CartApi`. It imports `sanitizeJson` from `app.ui` as a Kotlin extension and calls `.content.sanitizeJson()` on the response body before Gson parses it into `AemConfigResponse` or `AemRecallContactResponse`. The cart API is now consolidated as `web.CartApi`. Another consumer already switched from `cartapi.CartApi` to that import, so this repository has to point at the same type, or the dependency wiring will hand it an incompatible interface. The sanitizer is now reached through the facade class `TextDateUtilsKt`, probably because it is defined in a file whose facade is exposed that way. So I'll import `app.ui.TextDateUtilsKt.sanitizeJson` and call it as a plain function taking the content string.

I don't want to add a local extension wrapper. That would duplicate the helper, and changing the two call sites is small and clear. The brand lookup through `CartBrandFinder`, the Gson parsing, the mapping via `toConfig()`/`toContact()` and the flows stay as they are. Only the type source and the call form change. I still need to check that `getAemConfig` and `getAemRecallContact` on `web.CartApi` return something with a `content` string, and that the injector provides that type. A test should feed a raw AEM payload that needs sanitizing through a fake `CartApi` and assert that both flows emit the expected configuration and contact.